In the general characterisation panel, the check boxes of the "caça" option group do not all behave as one group. Some of them can be ticked together with the others, so the form can hold contradictory answers that the user never meant to give. Every box in that group should exclude the others, so that ticking one clears the rest, as the other Sim/Não choices on the page already do.

Today the panel-building code calls getJButtonGroup_caca() right after it adds getJCheckBox_alineaC_combo1_Sim() and getJCheckBox_alineaC_combo2_Sim(). Boxes such as combo1_Nao, combo2_Nao and combo3_Sim are only created by their lazy getters after that call. The group method probably reads the box fields directly rather than calling their getters. Any field that is still null at that moment is skipped by ButtonGroup.add without any error. That box then stays outside the group and can be ticked alongside the others, which matches the fault.

I could make getJButtonGroup_caca call each box's getter itself. But that means touching every reference inside the group method, and it could change when those boxes are first created. The smaller fix is to call the group only once the last box it needs exists, after getJCheckBox_alineaC_combo3_Sim1(). I'll move the existing comment with the call. I still need to check exactly which boxes the group reads, including getJCheckBox_Mcin, and confirm each one is built above the new position. A test should build the panel, check that every box in the group has a non-null group in its model, and check that selecting one box deselects the others.